The unit-settings helper used for formatting measurements has moved out of the app's cache utilities into a shared units package. ShareController still points at the old location and won't compile. It should build against the new module, and shared weather text should keep formatting temperatures as before.

ShareController imports UnitSettings from app.util.cache, and that class now lives in a units package. The import has to follow it. The shared-weather branch reads weather.temperature and checks it with isProvided() before appending UnitSettings.formatValue("temperature", value, true). The temperature type now probably exposes isProvided as a property rather than a method, so the call has to drop the parentheses. The sky description check still uses isProvided() as a function, so that value probably has a different type. I'll leave it alone unless the compiler objects.

I'm not adding a compatibility alias at the old path, because a clean move is simpler. Other callers of the old import still need a search. The behaviour to keep is this: if no temperature is provided, nothing is added and the text starts with ", " before the sky description. A test should check the share text both with and without a temperature.